The orders notification channel helper lives in a class whose package and method names are unclear (G1.a_2 with D, d, s, c). Readers of the message handler and its tests cannot tell what each call does. It should have a descriptive package, class and methods, with the same channel behaviour.

Today the "ordersChannel" handler in MessageHandler already checks the SDK is API 26 or up. It then calls G1.a_2.D(), which only returns that same SDK comparison, and ignores the result. After that it builds the channel via d, sets the description, and turns on vibration via s. The "notificationsEnabled" handler looks the channel up via c and treats IMPORTANCE_NONE as disabled. The names hide all of this. I am moving the class to app.channel.OrdersChannel, with create, enableVibration and find. I am dropping D rather than renaming it, since its only caller repeats a check that is already done.

ORDERS_CHANNEL_ID stays "orders", so existing installs keep their channel. MainActivityTest refers to the constant by its class path, so it must point at the new class. Its assertions already pin the behaviour: the name and description are applied, a channel with IMPORTANCE_NONE reports disabled, and app-level disable reports disabled. While I'm in the handler I'll also update the comment that mentions A.k_2 to say ScanThrottleReset.